The constructor of RequestThread and the two places in run() that post results to the handler use opaque names such as paramContext, paramBoolean1, paramBoolean2, localMessage and localBundle. Anyone reading or calling the constructor cannot tell which boolean means what without opening the class. The parameters and locals should carry names that say what they hold. The behaviour must stay exactly the same: the same fields set, the same message contents and the same handler calls.

The constructor takes a Context, a Handler, two primitive booleans and a boxed Boolean. It stores them in handler, showLog, cacheResult and useAcxLog, and the Context is not stored at all. With the current parameter names, the only way to learn that the first boolean is showLog and the second is cacheResult is to read the assignments. That is error-prone at call sites where two booleans sit next to each other. I will name each parameter after the field it fills: context, handler, showLog, cacheResult, useAcxLog. Because the parameters then shadow the fields, every assignment must keep its explicit this. prefix, and it already does.

In run(), both branches build a Message from handler.obtainMessage(). Each puts the response string under the "webContent" key in a Bundle, sets what to i and obj to url, and sends it. The two branches set what and obj in different orders, which has no effect. I will rename localMessage to msg and localBundle to data in both places. I considered pulling the duplicated block into a shared helper, but I am keeping this strictly a rename so it stays easy to review. The doc comment about null unboxing of the last argument still applies to useAcxLog and stays as it is.

Nothing outside this class should need changes, since parameter and local names do not affect callers. A test only needs to confirm that behaviour is unchanged: a handler receives a message whose data holds "webContent" with the response, what equals the request code, and obj equals the url, in both branches.